The maximum-boost dialog in the settings screen works, but its code is hard to read. The callback parameter is named p1, the label array is called temp, and the chosen percentage is held in m. A maintainer wants descriptive names so the selection-to-stored-value logic can be followed at a glance, with behaviour left exactly as it is.

Today MaxBoostDialog.invoke takes a Boolean called p1, which it never reads. It builds an array temp of "110%" through "190%", plus the localized R.string.max label. On selection it computes m: 200 for the last index, otherwise the label with "%" stripped and parsed to an int. It then stores m - 100 through systemBoost.setMaxBoost. The logic is fine; only the names hide intent. I rename p1 to adShown, temp to boostLabels and m to maxPercent. The parameter name probably reflects what the Function1<Boolean, Unit> callback passes in. It matches the same rename in SupportCallback.

I keep the special case for the last item rather than parsing every label. The last label is a localized string with no number in it, so parsing it would fail. The comments about index ordering and storing the excess still hold and stay as they are. Nothing observable changes. A test should still confirm that choosing "130%" stores 30 and choosing the last item stores 100.